When the local calendar closes, changes that were requested only a moment earlier can go missing from its file. If several modifications to an appointment are queued right before the calendar closes (for example at File > Exit), the file should end up with the last of them. Otherwise, users who edit and then quit lose their most recent edit.

The local calendar test already checks that new appointments are written to the file when Glow exits, and that a fresh store reading the file finds them. What it does not check is a modification requested just before the cached calendar closes. Requests through requestModifyCalItem are probably carried out asynchronously, so close can run while they are still pending. Whether the work is then dropped or written out of order needs a look in the cache. The fix belongs in the close path, which has to finish or flush the pending requests, in the order they were made, before the store is shut. Forcing callers to wait beforehand would miss paths like File > Exit, which the clipboard test now drives through Gui.quit with several answers.

The test should take the local account's first calendar's CachedICalendar and fetch an item. It then clones that item twice, giving the clones the summary with " early" and " late" appended in turn, and requests a modification for each. Then it closes the calendar at once. Finally it reads the item by its IDCalendarItem from a new store on the "Local Calendar" file and asserts that the summary ends in " late". This pins down both persistence and ordering: if the early edit won, or neither was written, the assertion fails.